The unit-category activity for the reading book still reads user id, book id and book state through the old preference utility in the util package, and shows toasts through the old view-package toast maker. The other home screens that list units are being moved off those two classes onto the shared preference and toast helpers, and this activity needs to follow. Otherwise the project keeps two parallel ways of reading the same stored values. The screen's behaviour must not change: same request, same empty-data toast, same locking and navigation.

This activity leans on two old helpers. In initData it passes SharedUtils.getUserId and SharedUtils.getBookId into AsyncHttpPost.get_nce_diandu_units. The handler shows ToastMaker.showShortToast("数据为空！") when the reply is -40. The grid adapter's getView calls SharedUtils.getBookStatus and SharedUtils.getIfFree twice: once to decide whether the lock overlay is visible, and again in the click listener. When the click goes to KewenList2Activity it also puts SharedUtils.getBookId into the "book_id" extra. The sibling fragments that list units are switching these same calls to AppPrefs and ToastHelper. That leaves this activity as one of the places that would still import com.calsatro.xgnyyqsb.util.SharedUtils and com.calsatro.xgnyyqsb.view.ToastMaker.

I'm doing a straight swap. The imports become app.util.AppPrefs and app.toast.ToastHelper, and each call keeps the same method name and the same arguments. That includes the mix of DsbKewenCateActivity.this and getApplicationContext() as the context. I could wrap these reads in a local helper or pull the repeated condition into one method. I won't, because this should stay a mechanical migration that matches what the fragments do. Restructuring the condition here would make this file drift from the others, which keep the binding-time check and the tap-time check written out side by side. The getView check and the onClick check must stay exactly identical to each other and to what they are now.

This activity never reads myuser.m_CurBookid, so the curBook rename in the fragments does not touch it. Both helper imports are probably in use elsewhere, for example PayDemoActivity's path. I still need to grep the whole project for any remaining SharedUtils or ToastMaker import before the old classes can go. I also need to confirm that AppPrefs returns the same types: getBookStatus must be a String, because `.equals("1")` is called on it, and getIfFree must be an int compared with 1. Otherwise the comparisons would change meaning or fail to compile.

To test, run the screen against the existing stored values. The request should carry the same user id and book id as before. A -40 reply should still show the empty-data toast. The first cell should never show the lock, and the other cells should keep the same lock and tap behaviour for a given stored status and free flag. The "book_id" extra passed to KewenList2Activity should be the same value as before.